The kernel-id check step still implements the old pipeline step interface and casts its input to the old transaction context. The rest of the selection chain now uses the stream library's operator contract and the shared combination object. As a result, this step no longer fits the chain. It should plug into the new operator pipeline and read the selected kernel id and configuration from the combination. Its behaviour should not change: continue when the id matches the decoded literal or the configured kernel id, and otherwise complete without emitting.

Right now `StringDecodingSdk` implements `Step.execute(observer: Observer<Any>, o: Any)`. It casts `o` to `TransactionContext` and takes the selected id from `selectedKernelId()`. It decodes a literal through the `DecodeState` helper and compares the id against it. On a mismatch it also compares the id against `configuration.kernelId`. If that differs too, it calls `observer.onComplete()` and returns. Otherwise it calls `onNext` with the context. The sibling steps are moving to `com.galvevik.stream.Operator` with an `apply` method, and the context they receive is now `com.sdk.combination.Combination`. This step has to follow or the chain will not assemble.

I'll make the class implement `Operator<Any>` and override `apply(observer: Observer<in Any>, o: Any)`, since the operator contract uses a contravariant observer. The application-id check does the same thing with an import alias: it imports `Combination as TransactionContext`. I'll use that alias here too. That keeps the body and the local variable name stable instead of renaming every use. The selected id will come from the combination's `text` property. In the Java appender, `getText()` feeds the application label, so I still need to confirm that `text` really carries the selected kernel id here. `configuration.kernelId` stays as it is. The decoder helper moves from `DecodeState.unmask` to `CipherState.decode` with the same arguments. I'm assuming its semantics are unchanged, but that needs checking. The literal itself stays untouched.

Control flow stays as it is: a mismatch on both comparisons completes and returns before `onNext`. A test should cover three cases. First, a combination whose id equals the configured kernel id gets exactly one `onNext`. Second, a combination with a different id gets `onComplete` and no emission. Third, the step accepts a `Combination` through `apply` without a cast failure.